When a sticker is added to a photo that has been mirrored horizontally, the new sticker comes out flipped vertically and looks upside down. It should come out mirrored horizontally instead, matching the photo, with no rotation. Users who mirror an image and then add a sticker currently get a wrongly oriented sticker.

In ImageStickerLayer, once the sprite has loaded and been recycled, the code checks TransformSettings.isHorizontalFlipped. If it is set, it calls settings.flipVertical(). That is the wrong axis. A horizontally flipped photo should give a sticker that is horizontally mirrored, so the call should be flipHorizontal(). The condition already reads the horizontal flag, so the fix is only to change that one call. I keep the check where it is rather than reworking how stickers inherit the transform.

For the test, I extend StickerToolTest's existing sticker flow. After the delete step, I set horizontal flip on TransformSettings through the editor's state handler. Then I add the "star" shape through the Sticker and Shapes UI and take the selected layer as an ImageStickerLayerSettings. The test asserts isHorizontalMirrored() is true and getRotation() is 0 within a small tolerance. The rotation check matters because a mirror combined with a 180° turn could look similar while still being the wrong result. This needs an import of TransformSettings.